In the home screen's article carousel, each time an item holder binds it starts listening to the view model's article-refresh stream, and it never stops. As items scroll and rebind, listeners pile up. Each refresh then triggers extra model rebuilds, and some of them target controllers that are no longer shown. Each bound item should react to refreshes exactly once, and stop reacting when it is unbound.

Right now `bind` in HVArticleItemHolder creates a fresh ArticleController. When `lifecycleOwner` is set, it also calls `observe` on `baseViewModel?.refreshArticleLiveData` with an anonymous lambda that calls `requestModelBuild()`. Nothing keeps a reference to that lambda, so it can't be removed. Epoxy rebinds models often, and the observers stay alive as long as the lifecycle owner does. So they accumulate, and each one holds on to an old controller. That causes redundant rebuilds, and it keeps discarded controllers from being collected.

I'll keep the observer in a field, typed `Observer<Any?>`, and add a small helper that detaches it from the LiveData and clears the field. I'll call the helper in `unbind` before `super.unbind`, and also in `bind` right after `super.bind`, in case Epoxy rebinds without an unbind in between. I'm choosing this over something like `removeObservers(owner)` because that would also drop observers other code registered with the same owner. One edge case: if `baseViewModel` changes between bind and unbind, removal goes through the current view model, so the old observer would probably stay attached to the old one. That's worth a look. A test should bind twice, emit once, and check that only one rebuild happens. It should also check that no rebuild happens after unbind.